Custom buttons can't currently trigger actions that need the flight controller itself. Setting the home point to the remote controller's location is one example, because the button action runner only gets a context. Binding a custom button to these flight-control operations should work the same way as the existing in-app controls.

Today `executeAction` launches `runCustomButtonAction(action, context)` on `Dispatchers.IO`. The runner can only reach an Android context, so any custom action that needs manager state cannot be expressed. That state includes `locationService` and the home-point update logic in `updateHomePointToRCLocation`. I'll pass the manager itself, `this@DJIFlightControlManager`, as the first argument. The runner can probably still get a context through the manager, and it can also call manager operations directly. I'll widen `updateHomePointToRCLocation` from private to internal so the runner can invoke it without making it part of the public API. I'm not duplicating the RC-location logic inside the runner, because that would split the error handling for an unknown RC location.

The runner's signature has to change in its own file, and every branch that used the context must now get it from the manager. A test should check two things. A home-point custom action must call `updateHomePointToRCLocation`. With no RC location, that call must return the rc_location_error and show no toast.